The event tracking helper has grown many duplicate names for the same operation, such as several ways to log an event and several ways to build a parameter map. Callers pick names inconsistently, which makes tracking code hard to read and search. I want every caller to use a single logging name and a single parameter-building name, with no change to the data that gets sent.

EventTracker offers many aliases that just forward to onEvent or track, and there are probably matching parameter-map aliases too. In this activity, after a comment posts successfully, the code logs event 100020 for a reply, with jobId and commentId, through paramsOf. For a plain comment it logs event 100018, with only jobId, through paramOf. I am collapsing the tracker to onEvent plus buildParams, so these calls and the ones in the other activities and RetrofitManager have to switch over. Otherwise removing the aliases breaks the build.

I keep the page, action, event ids, keys and values exactly as they are, so reporting stays the same. Only the helper name changes. This means buildParams needs an overload for two key/value pairs, probably the same one the PostFlowPathActivity tab tracking relies on. The remaining callers of the removed names still need a look, and the compiler will catch any I miss. A test should confirm that both branches still record the same properties as before.